On the map screen, choosing a division or a police station from the filter spinners does not filter by the chosen item. The ID that gets used is not the ID of the selection, so the map can show data for the wrong division or station. Selecting an entry should filter by that exact entry's ID.

Right now the division spinner's selection handler sets selectedDivisionID from divisionID, and the police-station handler sets selectedPlstnID from plstnID. "All" is handled separately in both. Those variables are fields that are probably written while the list is being loaded, not when the user picks something, so they hold a leftover value that has nothing to do with the position tapped. The rows built for the station list also store only plstn_name, so there is no station ID to read back from a row.

The fix is to read the ID from the adapter's data at the selected position. For divisions that means adapterDivision.data.get(position).get("div_id"). For stations it is adapterplstn.data.get(position).get("plstn_id"), which requires GetPlstn to also store plstn_id from each JSON object. I should check that the division rows really contain div_id and that the "All" entry keeps its position in data in line with the spinner. A test should pick a non-first division and station and confirm that the IDs passed on match that exact row.